The fragments call main-activity navigation methods with unreadable short names such as y0, B2 and C2. The same "close this screen with a slide" action is reached through different names from different fragments. This makes the navigation code hard to follow and easy to get wrong. Every caller should use one descriptive name per navigation action. Screen behaviour must not change.

In the notifications screen, openWebPage, openNewsDetails and openPlaceDetails each build a target fragment and pass it to getMainActivity().y0(...). loadData closes the screen through getMainActivity().B2(this). Nothing in these names says what they do, and other fragments are no better: one closes through C2, another through closeChangePasswordFragment. All of these probably mean "remove this fragment with a slide animation". I'm giving the main activity descriptive names: replaceFragment for showing a new screen and removeFragmentWithSlideAnim for closing one, alongside removeFragmentWithFadeAnim and refreshFloatingMenuState. Each fragment then calls these. I could leave the short names in place and add aliases, but that keeps two vocabularies alive, so I'm renaming outright.

The behaviour has to stay exactly the same. y0 should map to replaceFragment and B2 to removeFragmentWithSlideAnim. I still need to confirm that C2 and closeChangePasswordFragment really slide and don't do something extra before merging them. Callers in other screens (search, web views, offers, payment) need the same treatment. The payment screen goes through getMainActivity instead of getBaseActivity. The existing null checks on getMainActivity stay. A null notification url still opens a blank web page, as the existing comment says. A test should open each notification type and close the screen, then check that the fragment stack and animations match what they were before.